Across the measurement controllers and views, values that the compiler already knows to be of the right type are still explicitly cast, for example the String returned by packAdd. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In MeasureDataController, both getSourcePacked overloads cast the result of packAdd to String, and so does the query-by-dataCreateId path with cache.packAdd. The packDelete branch returns without any cast, so packAdd probably already returns String and the cast does nothing. The same pattern appears in sibling classes: String casts on getters of MeasureStatistical, a List<String> cast on Arrays.asList, casts to MeasureStatistical on elements of getStatisticGroups, and a cast on module.getCacheController(). I am removing these casts rather than changing any signatures. The declared types already carry the information, so only the redundant syntax goes.

The one thing to confirm is that packAdd's declared return type really is String for every T and S this generic controller is instantiated with. If it is Object anywhere, that call site will stop compiling. The compiler is the real check here. Runtime behaviour cannot change, so a test only needs to show that both getSourcePacked overloads and the query-by-dataCreateId path still return the same packed strings.